The achievement tracking helper cannot say where an achievement first-time-user experience was shown, or that achievements were claimed in the background. Callers that report these events need typed values carrying the exact tracking strings, so the phylum and genus are filled consistently.

Today AchievementTaxonomyHelper builds its events and hands them to taxonomyUseCase.execute, but it has no values for two fields. One is the place an achievement FTUE appears, which belongs in the phylum. The other is the context of an achievement claim, which belongs in the genus. I could add more plain string constants alongside those in Words2AnalyticsConstants. Nested enums, each holding its ztrack string behind getZTrackString, are better because they limit callers to valid values. For now they hold GAMES_LIST mapped to "games_list" and one claim context mapped to "background".

That claim constant's name, a, is unclear. Its caller already refers to it by that name, so I keep it and document that it means the background claim of completed achievements.

A test should pin both strings exactly. The tracking methods that take these enums probably still need a look, to confirm that each string lands in the intended taxonomy level.